Every module's test support class (recipe box, shopping, lists) carries its own copy of the same UI test helpers: `click`, `findText`, `waitFor` and `waitForText`. The copies can drift apart and must be fixed in several places. We want one shared set of these helpers that every module's tests use.

Right now RecipeTestSupport defines its own static `waitFor`. It idles the main looper, checks the condition, sleeps 20 ms and advances `ShadowSystemClock`, and gives up after 30 seconds. It also defines `findText`, which walks the view tree for a shown TextView with matching text. ShoppingTestSupport and ListsTestSupport expose the same helpers under the same names. The generic ones move to a single class, `se.melroro.UiTestSupport`. The module-specific helpers stay where they are: `pickPopupItem`, `pressDialogButton`, `waitForDialog`, `clickLink`, `rowOf`, `ancestor`, `input` and `findTextStarting`.

In this test file that means changing only the static imports of `click`, `findText`, `waitFor` and `waitForText`. The `pickPopupItem` and `pressDialogButton` imports stay on RecipeTestSupport. Every other test that imports these helpers needs the same change, including one qualified call, `ListsTestSupport.findText`, in the lists visit test. RecipeTestSupport itself then imports the shared helpers for its remaining methods and drops imports it no longer uses. The behaviour of the helpers shouldn't change, so the existing tests passing unchanged is the check that matters.